The Robolectric tests set up the app's statics in different ways. The attendance worker test depends on a staff-specific helper from the attendance test package. It also builds its own WorkerParameters inline, and that construction differs from the one the backup worker test uses. Other tests repeat the same preference wiring and database reset by hand. I want one shared place in the main test package that sets up the database, preferences and worker parameters, so every test starts from the same state. Then a change to how the app opens its database or preferences only needs fixing once.

Right now EmployeeAttendanceWorkManagerTest builds its worker parameters itself in runWorker. It uses a random UUID, Data.EMPTY, an empty tag list, fresh RuntimeExtras, a run attempt of 1, a direct Runnable::run executor and nulls for everything else. BackupWorkManagerTest has its own public params helper. That one passes a run attempt of 0, wraps the direct executor in a WorkManagerTaskExecutor and supplies the default WorkerFactory. So two worker tests hand their workers differently shaped parameters. The database and rows in the attendance test come from StaffTestDb in app.attendance, and SelectStaffActivityTest borrows that same helper even though it has nothing to do with attendance.

I'm putting this in a single TestDb class in com.lanvevan.myproject. I considered making StaffTestDb or BackupWorkManagerTest the shared home, since both already act as one, but either would tie unrelated tests to a feature package. TestDb.use() installs an in-memory Room database into AppRoomDatabase's INSTANCE field and also opens the preferences AppController would normally open. That matters here because the test runs under a plain Application. useFile() covers the backup case, which needs the real database file. workerParams(Data) replaces both inline constructions. Because the attendance worker will now get the fuller parameters, not the nulls and run attempt 1 it gets today, I'll check that EmployeeAttendanceWorkManager doesn't read those fields. company, staff and await keep the same signatures as StaffTestDb's, so call sites only change the class name.

Other callers have to move too. SelectStaffActivityTest switches to TestDb, and BackupWorkManagerTest drops its params helper and its inline preference and reset code. Any remaining users of StaffTestDb or BackupWorkManagerTest.params still need a look before those helpers go. The attendance test should still show that a second run on the same day adds no rows, that holiday and manual staff are skipped, and that the worker returns Success.